Several activities name the boolean returned from their menu and key handlers `flag` or `success`. Neither name says what the value means, which is whether the event was consumed. In the event details screen, `toggleRotation` also returns a `flag` whose meaning is unclear. The locals across these activities should be renamed so each one states what it holds. The goal is readability and consistency. Behaviour must not change.

In this activity, `onOptionsItemSelected` starts `flag` at false. It sets it to true for the home, calendar, share and venue items, and otherwise takes the result of the super call. `onKeyDown` does the same for the back key. In both methods the value means "this event was handled", which is the Android contract for these callbacks. So I'm renaming it `handled`, matching what I'm doing in the other activities, which use `success` or `flag`.

`toggleRotation` is different. It returns true when the view's rotation is 0 and it starts animating to 180, and false when it animates back to 0. The caller probably uses that to expand or collapse a section. `handled` would be wrong there, so I'm calling it `expand`. I'm leaving the comment above the method and the rotation check as they are; if that comparison misbehaves mid-animation, that's a separate matter.

This is a pure rename of locals. No signatures, initial values or control flow change, and every read and write in each method has to move to the new name or it won't compile. In the other files, the rename of the `loading` field in the feed list activity and the WebView parameter renames need a check that no references to the old names remain. A test should confirm that the back key and the home item still return true and still trigger the slide-out. It should also confirm that toggling returns true from 0 and false otherwise.